Much of the app's code that talks to the SDK+ library and to local preferences uses names that say nothing about what they do: storage writes go through methods ending in a bare "2", and the SDK callbacks, publisher info and feature enums appear under one- or two-letter names. Reading or reviewing this code means guessing at intent, and mistakes slip through easily. Give these pieces clear, descriptive names across the app so the code reads on its own. Stored keys, values and runtime behaviour must stay exactly as they are today.

Today every setter in LocalStorage writes through inherited helpers named putBoolean2, putLong2 and putString2. That covers notification-blocked status, the Kibana analytics flag, the two event timestamps, the widget state from remote, the publisher, the SIM country, the unified user id, the config variant and the first app start time. Why the helpers carry a numeric suffix is unclear. Nothing in these call sites suggests that a differently behaving variant exists that they are choosing against. It is just noise that makes a reader wonder whether the "2" matters.

I want the setters to call plainly named putBoolean, putLong and putString on PreferenceStore. This goes with the broader cleanup elsewhere: ConfigManager reads the sampling rate through getKustoReportFrequency and validates with matchesJson. ReaderApplication uses SdkPlusPublisherInfo, SdkPlusCallback with onSuccess/onFailure, CoreFeature and SdkPlusStorageHelper.clearAllLocalStorage in place of the terse names. I keep the LocalStorage side to call-site edits. I don't wrap the old names with new aliases, because two names for one write path is exactly the confusion I'm removing.

The main risk is semantic drift. I still need to look at PreferenceStore and confirm that the plainly named methods exist there with matching signatures and the same behaviour as the suffixed ones. If the base class already had a putString with different semantics, such as a different commit style or different key handling, switching these callers would quietly change behaviour. If it didn't, I need to rename rather than add so nothing else keeps calling the old names. The keys themselves are untouched, so already stored preferences still read back. The surrounding logic stays as it is. setLastWidgetFeatureStateFromRemote still serializes through gson inside its try/catch and leaves the state unstored on failure. setFirstAppStartTime still writes only when getFirstAppStartTime returns -1L. Any remaining callers of the suffixed methods elsewhere in the project need to move too, or the build breaks.

A test should round-trip each setter through its getter, using a real or in-memory preference backend, and confirm the same keys are written. It should check that setFirstAppStartTime writes once and then ignores later calls. It should also check that a widget state value survives serialization. For the rest of the rename, a test that ConfigManager still rerolls Kibana sampling only on the first config or when the rate changes would catch a mismatched getter.